In the hourly-rate period dialog, the invalidity percent shown for each occupation row does not match the occupation's label, because the lookup uses the bare occupation name and not the prefixed name that is displayed. Each row's invalidity should correspond to the occupation as labelled.

In the loop that fills the table model, occupationStr is taken straight from the first column of each row of al. That bare string goes into getInvalidityPercent together with from and to. When the row is added, though, it is labelled occupationPrefix + occupationStr. So the label and the invalidity lookup use two different keys. If the invalidity data is keyed by the prefixed name, which seems probable, the lookup misses or matches the wrong occupation. I still need to check getInvalidityPercent to confirm this.

The fix is to build the prefixed string once, right where occupationStr is assigned, and use it both for the lookup and for addRow. Then the two can't drift apart again. That also means I no longer cast the first element to String. Concatenation handles it, though a null first element would turn into the text "null".

A test should check that, with a non-empty occupationPrefix, the invalidity percent in a row is the one stored for the prefixed occupation name shown in that row.